The hand-written view-binding code for the sticker picker layer, the sticker package and sticker item adapters, and the ongoing video call screen finds its required child views through a recursive lookup helper from our focus utilities package. That couples plain layout binding to an unrelated focus module and makes these binders differ from standard generated view-binding code. Child views should be found with the standard AndroidX view-binding lookup instead. Every binder must still fail with the id of the first missing view, and each must still bind only after all its required views are found.

Each binder builds its binding object in the same way today. In StickerLayerBinder an int `i` is set to the next resource id, `FocusUtils.findViewByIdRecursive(view, id)` is called, and on a null the nested chain stops, so `i` holds the id that was not found. Some results are kept and cast (button_container as RelativeLayout, the sticker buttons as Button, the layouts as ConstraintLayout or LinearLayout, the progress bars as ProgressBar). Others are only checked for presence, such as drawer_handle, the three UnableToScrollLastPageViewPager pagers, the package recycler views and media_sticker_layer. The binding is built only after every lookup passes. The adapters and VideoCallBindingInflater use the same pattern on a freshly inflated view.

What needs to change is the lookup call, not the logic. Binding code has no reason to depend on the `focus` package. AndroidX ships `ViewBindings.findChildViewById` for this job, and generated bindings use it too. I will swap the import and every call site, and leave the id bookkeeping, the casts, the order and the nesting as they are. That way the reported id and the ClassCastException behaviour stay exactly as the comments describe. I could instead write a small local helper or call `View.findViewById` directly. A helper only moves the coupling somewhere else. A direct call would read differently from the generated code the other binders are meant to match, so I will use the library call.

The risky part is that the two lookups may not behave the same. As far as I know, `findChildViewById` searches the children of the root and does not match the root view itself. It probably returns null if the root is not a ViewGroup. I don't know whether `findViewByIdRecursive` matched the root, so that still needs a look. In StickerLayerBinder, `media_sticker_layer` is checked as a RelativeLayout, and the binding later casts the root. If `media_sticker_layer` turns out to be the root's own id in the layout XML, construction would start failing after the swap. I need to check that layout, and the roots in the adapter and video call layouts, before I rely on the change. The adapter roots are cast to FrameLayout or RelativeLayout, so they are ViewGroups. Their looked-up ids also look like children.

Nested duplicate ids are another concern. If a layout includes a sub-layout that reuses an id, the two searches could find different matches depending on traversal order. The sticker_image_view id appears in several row layouts, but each is inflated separately. Still, I should check the include structure of the sticker layer layout.

Beyond these files, the build has to pull in the androidx.viewbinding artifact. It is probably already there through the viewBinding feature, but I need to confirm that. I also need to search the rest of the project for other `findViewByIdRecursive` callers. Then I can decide whether the focus helper still has users or can be removed later. The other adapters, StickerPackageAdapter, StickerPackageAdapter3, LineStickerAdapter and StickerAdapter, plus VideoCallBindingInflater, get the same mechanical swap. Each keeps its missing-id variable set before each lookup.

A test should inflate each affected layout and check that binding succeeds and hands back the expected views, including the sticker layer with all three pagers. It should also cover the failure path. Removing or renaming a required view, for example drawer_handle or one of the melderel views, must make construction fail with that view's id, not the id of an earlier or later view. A view of the wrong class under a checked id should still raise ClassCastException. Finally, a case where the root carries a looked-up id would show whether the root question above matters.